In the vehicle list, the selection checkbox for each group shows the wrong state: the group whose ID matches the selected ID shows as unselected, and every other group shows as selected. The matching group should show as selected and the others as unselected. This includes the case where no ID is chosen, so users can see which group is active.

In the adapter's getView, when EmuId is non-empty, the branches are inverted. A row whose "vehGroupID" equals EmuId gets ic_unselected, and every non-matching row gets ic_selected. Both branches set ivright to cloud_right, so only the checkbox icon differs. When EmuId is empty, the code leaves cbEmu untouched. Because this is a BaseAdapter with holder reuse, a recycled row can keep whatever icon its previous binding left, so stale "selected" marks can appear.

The fix swaps the two drawables so the matching group gets ic_selected and others get ic_unselected. I also add an else for the empty-EmuId case that sets ic_unselected explicitly, so every bind path assigns the icon. I leave ivright alone in that case, because I don't want to change the arrow behaviour beyond what the bug calls for. A test should check that exactly the matching row shows ic_selected, and that with an empty EmuId all rows show ic_unselected, even after scrolling recycles views.